Releasing an edge's placer in the projector can leave the output set wrong: after one of two constraints sharing a left slot is dropped, the remaining port should still be listed, and once the last user goes the set should be empty.

In Projector, clearBands joins the two updateBound calls with ||. Its own comment says what follows: when the first side's bound moves, the second side is not recomputed in that call and stays dirty. When two constraints feed the left slot and one is released, the first bound moves and the other side is not refreshed in that call. What getOutputSet reports afterwards probably comes from that stale bound. The fix is to use the non-short-circuit | so both sides are always updated, and to rewrite the comment to match. Adding a second flag or clearing the bands unconditionally would also be possible, but it is more churn than one operator.

The test builds a BendType on a second edge with EAST sides and adds straightAt(28, edge). It releases the other edge's placer and checks that exactly one port is still listed. It then releases the last one and checks that the set is empty. Both steps need pinning.